The confirm-exit dialog is used across many screens, but each caller sets its title, message, OK label and confirm action through differently named members, and some import it from an old package. The dialog should live under the app package and offer one consistent set of members, so every screen configures it the same way and the logout and exit confirmations keep behaving as they do now.

In this accessory fragment the dialog is imported from the bare dialog package. It is set up with buttonKeys for the title text and descriptionKeys for the description, and the logout listener sets confirmKeys for the OK label and onConfirm for the action. Other screens use titleKey, descKey, titlePath, textKeys, positiveKeys, onPositive, onOk, setter functions and more for the same four things. That scatter is the problem: the dialog is meant to have one surface, and any caller using an old name will stop compiling once the class moves to app.dialog and settles on titleKeys, messageKeys, okKeys and onConfirm.

I won't add aliases for each old name, because that keeps the mess alive. I will just update every caller. Here that means the import, buttonKeys becoming titleKeys, descriptionKeys becoming messageKeys, and confirmKeys becoming okKeys. onConfirm keeps its name. The key arrays and the order of clearing before logout stay as they are. Every other caller needs the same sweep. A test should check that the dialog shows the text resolved from the title, message and OK key paths, and that onConfirm runs only when the user confirms.